The mine-area Robolectric tests, including the settings test and the merchant authentication test, rely on helpers that belong to the mine test package: a sign-in routine that only starts from the mine tab, a view finder kept on MineTabTest, and a toast reader on MineRun. Tests in other feature areas need the same sign-in, view lookup and toast checks, and cannot reach these helpers cleanly. The wanted outcome is a single set of these helpers that every feature's tests can use. Sign-in should also be able to start from whichever home tab a test needs.

Today SettingsTest signs in with MineRun.signInFromMineTab(home, mobile). It finds the "取消" and "清除" entries inside the popup's content view with MineTabTest.find, and it reads toasts through MineRun.lastToast(). These calls are spread through the cache-clearing part, the about page and the update check. AuthTest has the same couplings. New tests in the index and publish packages, such as a car detail bid flow and a publish flow, also need to sign in, find views by text and read toasts. Importing from a sibling test class like MineTabTest, or from a mine-specific runner, from those packages would be awkward. AppRun already owns startHome, follow and settle, so it is the natural single home for all of these helpers.

I plan to give AppRun a find, a lastToast and a signIn. For the mine tests, signIn takes the id of the home tab to start from, so R.id.home_rb_mine keeps the current behaviour. The new tests call a two-argument signIn without a tab, so that form is needed too. I won't make MineRun forward to AppRun, because that would keep two names for one thing. What happens to MineRun and MineTabTest after the callers move still needs a look. If nothing else uses these helpers, they can probably be trimmed.

The assertions themselves must not change. After "取消", a null toast or any toast other than "清除缓存成功" passes. "清除" must yield that toast and a "0.00M" cache description, and the update check must still toast "暂无更新". find must behave exactly as the old MineTabTest.find did on popup content views, since AuthTest also uses it on a measured list and checks for null. The proof is that both tests still pass unchanged apart from where their helpers come from.